The square-check result that every piece consults is hard to read. Its "is this square allowed" accessor is simply called is(), its setter is set(), and its fourth flag is called test, so code like fd.is() || ... gives no hint of what is being checked. The piece's safe-move helper is also misspelled getSaveMoves. I want these to have names that say what they mean, with every caller across the pieces updated to match. Move generation must behave exactly as it does now. This is a readability cleanup only.

Right now WhiteKnight tries the eight knight offsets one after another. For each target that passes isBasicAllowed it calls checkW(board, xk, yk) and reads the returned FieldData three ways. A friend goes into listFriend. An enemy goes into listEnemy. The square goes into moves when fd.is() is true or when board[yk][xk].isQuickCaptureW() is set. The comment above the first block already has to explain that is() means "checkW accepts it", and that shows the name is not doing its job.

The cause is in FieldData. Its private field is called allowed, but the public accessor is is() and the mutator is set(). The fourth boolean is called test, and nothing in its name says what it records. Piece also has getSaveMoves, which filters allowed lines down to squares with no opposing lines on them. The intent is "safe", so the spelling misleads anyone searching for it. I am renaming is/set to isAllowed/setAllowed, test to tobeOccupiedByDiffcolor with matching accessors, and getSaveMoves to getSafeMoves. I will also fix its local list name and the comment in the Piece constructor that mentions it.

I considered keeping is() as a thin alias that forwards to the new method, so the piece classes could migrate gradually. I decided against it. FieldData is package-private (declared as plain class with no public modifier), so all callers live in the same package and can be updated together. Two names for one flag would bring back exactly the ambiguity I am removing. A clean rename also lets the compiler find every stale call site, which an alias would hide.

What matters most is that nothing changes in meaning. In the knight, each condition keeps its exact shape: accepted-or-quick-capture, evaluated in the same order. The friend and enemy bookkeeping stays where it is. WhitePawn needs extra care, because its diagonal condition depends on && binding before ||, and its en passant test short-circuits so that enpassantCheck only runs when the pawn is on the right row and checkW accepts the target. Only the method name may change there, not the operators or their order. The same goes for the bishop and rook rays, which test !isAllowed() before falling back to the quick-capture flag. The string from toString keeps its "t=" label so any debugging output looks the same.

The other piece classes need the same treatment: the kings, the bishops, the rooks, the pawns, and probably the black knight and queens. Any callers of set(), setTest or isTest also need a look, because those will stop compiling. Every caller of getSaveMoves also has to move to getSafeMoves. That probably includes the check and mate logic and whatever code highlights moves. I will let the build list them rather than trust a text search, since "is(" is too common to grep for reliably.

A test should pin down that the knight's outputs are unchanged. I would set up a board, record moves, listFriend and listEnemy for a white knight, and compare them with the expected coordinates. The board should include one target where checkW rejects the square but the white quick-capture flag is set, and that square must still appear in moves. Similar fixtures for the pawn's diagonals and en passant would guard the precedence-sensitive conditions. A check on getSafeMoves should confirm it still returns an empty list, never null, when there are no lines.